The message attachment list cannot compile against MessageActionsBinding. The binding imports Attachment from the old attachments package, it has no inflate entry point, and it does not expose the time view, options button or model under the names the list's code uses. Please fix it so the image-attachment row builds and binds again.

Right now MessageActionsBinding imports attachments.Attachment, but the model the callers pass now lives in models.Attachment, so setModel no longer fits. The class keeps timeView, optionsButton and mmodel as fields. The attachment list asks for the timestamp, the options button and the model by other names, and it expects a static inflate like the other bindings have. I could rename the fields, but other code probably reads them directly and that still needs a look. Adding thin getters that return the existing fields keeps both sets of callers working. The sibling bindings, such as MessageCardBinding, get the same treatment. inflate goes through DataBindingUtil with the message_image_attachment_list_item layout. The abstract setModel keeps its signature and only the import changes.

The riskiest part is the layout id. If the wrong layout is wired in, the code still compiles but DataBindingUtil hands back a different binding type, which fails with a cast error when it runs. A test should inflate this binding and check that the result is a MessageActionsBinding. It should also check that getTimestamp, getBOptions and getModel return the same objects as timeView, optionsButton and mmodel, with getModel null until a model is set. Any remaining users of attachments.Attachment elsewhere need checking.